In the duration-formatting helpers of XDateUtils, the local holding the leftover minutes is called `s1`. It sits right beside `s`, the result string, so it reads like a second string. Readers have to work out that it is a minute count. I want that value clearly named as minutes in both formatters, with every formatted output exactly as it is today.

Both formatters follow the same pattern. They take a second count `l`, build `s` step by step from minutes, then hours, then days, and compute `l / 60 % 60` once into `s1`. That value is used in the hour string and again in the day-plus-hour string. Only the name is the problem: `s1` suggests a variant of `s`, not a numeric remainder. I'll rename it to `minutes` in both methods so the two stay parallel. I won't inline the expression at each use, because that would repeat the arithmetic. A shared helper would also be more change than a readability fix needs. The seconds remainder in the second method is already called `ss`, which is readable enough, so I'll leave it.

Since only a local name changes, the branch conditions, the concatenation order and the output text should all stay the same. That includes the days-only branch when the whole hours are a multiple of 24, which the existing comment describes. Whether that branch should also print hours and minutes is a separate question, and I'm not addressing it here. A test should pin the current outputs before and after the rename. The comment gives two cases for the first method: 86460 s gives "1天" and 90060 s gives "1天1小时1分". A value like 3700 s is probably worth adding too, since it lands in the hour string that uses `minutes`.